The method on the admin `Test` class that reads an MBean over JMX is called `getOS`, even though it reads any MBean named by object name. Its own doc comment has to warn "despite the name". Callers are misled. It should be renamed to something that describes what it returns.

Today `getOS` takes an object name, a host and a JMX port. It connects through `JMXConnectorFactory` to the RMI service URL and builds an `MBeanInfoMap`, returning null on any failure. Nothing in it is tied to the operating system MBean. The name only reflects how `main` and the test happen to use it. I'm naming it after what it returns, `getMBeanInfoMap`, rather than keeping `getOS` as a deprecated alias. An alias would keep the misleading name alive for no clear benefit. Probably only `main` and this test call it, but I'll search the project to confirm.

The rename also has to reach the doc comment, which can drop the "despite the name" caveat, and the comment in `main` that explains the NullPointerException when the host is unreachable. Behaviour does not change, including the null return. In the test I rename both the call and the test method. It still checks that reading `java.lang:type=OperatingSystem` yields a `Name` attribute equal to the local `OperatingSystemMXBean`'s name.